When presentation content is exported to UOF, the fill held in an object's attribute store is not written out. Shapes or regions with a solid or pattern fill therefore lose it in the exported file. The export should write that fill: a pattern fill as a UOF pattern element with its type and colours, any other fill as a plain colour. An unfilled object should get no fill element.

ImageWriter has helpers for the UOF output, but none of them turns a stored fill into XML, so a caller with an AttrStore, a type and an index has no way to emit the fill. I'll add a static method that takes those three plus the parent Element. It will return false when the store is null or FillStyleUtil.hasFill says there is no fill, so callers know nothing was written. If getFillType returns 2, the fill is a pattern. That case writes 图:图案 under namespace g0036, with attribute order "类型 图形引用 前景色 背景色". For every other fill type it writes 图:颜色 under g0034 as text holding the fore colour in hex. Folding all non-pattern types into one colour seems a fair first step. Gradient or picture fills would then lose detail, which probably needs a later look.

The pattern case has some edge cases. 类型 is set only when the pattern value is above 1, and it goes through UofAttributeUtil.getNumberFormatName. That mapping name is unclear to me, so I should confirm it really gives pattern names. 前景色 is set only when the pattern is above 0, and 背景色 is always set. A test should cover these cases: a null store, a store with no fill, a solid fill giving 颜色 text, and patterns 0, 1 and above 1 to pin down which attributes appear. The places that export shape and region fills still need to call this method.